The presenter's error-message helper checks failures against a class named `d.h`, whose meaning is unclear and which probably does not match the HTTP errors our network calls actually throw. Server (5xx) and client (4xx) failures should show their own message, or the right fallback text, not always the generic default.

Today `resolveErrorMessage` starts from `defMsg`. It only looks closer when the throwable is an instance of `h`. If the code is at or above `HttpStatus.INTERNAL_SERVER_ERROR`, it uses the exception's `message()` or falls back to `serverMsg`. If the code is at or above `BAD_REQUEST`, it uses `message()` or falls back to `nullMsg`. It is unclear what `d.h` is, and our requests fail with Retrofit's `HttpException`. So the `instanceof` check probably never matches, and every HTTP error collapses to `defMsg`.

The fix is to test and cast against `retrofit2.HttpException`, which exposes the same `code()` and `message()`. The branching and thresholds stay exactly as they are. I prefer this over matching on a class name or calling `code()` through reflection, because the compiler then checks the type. Edge cases keep their behaviour: a null throwable, a non-HTTP throwable, or a code below 400 returns `defMsg`, and an empty message uses the matching fallback. Other references to `d.h` in the project probably need the same look.

A test should build `HttpException` instances from error responses with codes 500 and 404, each with and without a message. It should also check that null and an `IOException` yield `defMsg`.